The configuration-file option is currently handed to setINIFileName on whatever pass parses the command line, so a task's handler acts on it as well as the main manager's. The main manager should store the file name once, and task handlers should only accept the option without rejecting it.

Today getConfigurationFileMap in InvocationOptionsHandler maps the configuration file option to InvocationOptionData("setINIFileName", 1). Every subclass that uses this map calls that method with the file name, on the options object or the handler itself. I want the storing to belong to the main manager alone. So in MainManagerInvocationOptionsHandler the option goes to "setMainINIFileName" with one argument. The shared map changes to the accept-only form InvocationOptionData("", 1, false, false). The main handler already uses that form for hostname, userId and others, so a task still takes the one argument but no setter runs. I prefer this to dropping the option from the shared map, because a task that sees it would then probably reject it as unknown.

Base now reads resource strings through instance methods on the handler's main resources bundle, which is the main manager's bundle unless another is set. The initializer for additionalOptionData therefore calls getResourceString directly instead of Base.getResourceString. A test should check that the main manager's pass stores the INI file name, and that a task's pass accepts the option with exactly one argument without calling any setter. It is worth checking whether setINIFileName still has other callers.